Two tests in SetupCardsTest each build the same scaffolding by hand to show a card the way the setup screen shows it. Each one wraps the card in a composable slot, puts it inside PrayerCardsKt.drawPrayerTimes for a given step with a Back callback that records "back", wraps that again and calls setContent. The blocks differ only in the step and in the lambda keys. This duplication makes the tests harder to read and means any change to how the setup frame is mounted has to be made twice. I want both tests to mount their card through one shared piece of test code, and their behaviour should stay the same.

At present the settings-row test and the details/sound card test each mount their card by hand. Each one creates a composableLambdaInstance around the card, writes a screen lambda that calls drawPrayerTimes with a PrayerKind (SON in the first, LIEU in the second), record("back") and that slot, wraps the screen in a second composableLambdaInstance with an unchecked cast to Function2<Composer, Integer, Unit>, and passes it to ComponentActivityKt.setContent(activity, null, content). Only the step and the integer keys differ: the first test uses 1 and 2, the second uses 3 and 4.

I want to move this into one private helper in the test class. It takes the step and the card and carries the Javadoc "Shows card as the setup screen does, in the frame of the given step; Back records 'back'". Each test then becomes a single call. The other way would be a shared setup method or a base class. But the step differs between the tests, and the second test changes state after mounting, so a plain method called where the old block stood keeps the order of events the same.

The lambda keys need some thought. Once there is one helper, it always uses keys 1 and 2. I think that is fine, because each test calls setContent only once on the activity, so two different tests never compose with the same key at the same time. The key matters for identity within a single composition, not across tests. The raw Function2 slot and the suppressed unchecked cast remain inside the helper, because drawPrayerTimes and setContent still expect those shapes. The record("back") call now runs inside the helper's lambda, on this same test instance, so its calls should land in the same place as before. I still need to check how record works to be sure of that.

No production code changes. What the tests check stays the same. The first still waits for idle and asserts that the settings toggle label appears. The second still loops over the details flag, resets the second state holder, presses DPAD_CENTER and expects the call list to be just "new" for the location card and for the sound card. If both pass as before after the change, the refactor has kept their behaviour.